The input-form view models that extend InfoInputBaseVM each keep the entered date and remark under their own field names (eventDate, date, rem, remark). Every form, including the pen sieve form, should read these values from one shared base field, so submissions stay consistent and maintainable.

Right now the pen sieve view model builds its request map with sampleDate taken from eventDate and rem taken from a field also called rem. Sibling view models do the same job with date, remark or eventDate. That scattering makes it easy for a layout to bind one name while the submit code reads another, which would send an empty date or remark. Other view models are probably being switched to shared dateText and remarkText fields, along with getWorkerId, getCowNoText and submitToServer, and this file has to follow. I am pointing it at the shared names instead of keeping a local alias, because an alias just moves the mismatch somewhere else.

The payload keys stay as they are. Only the source fields change: sampleDate comes from dateText and rem from remarkText. The pen sieve layout's date and remark bindings, and any code that sets a default date or clears the remark, still need a look to make sure they move to the same fields. A test should confirm that the submitted map carries the date and remark the user entered under sampleDate and rem.